The notification controller no longer compiles. The media-session base class now exposes its session token through an explicit getter instead of a property. The Fire TV check is also now called on the Context itself. The notification still has to link to the media session and keep its priority behaviour.

Right now the notification builder reads MediaSessionHandler.sessionToken as a property when it attaches MediaStyle to the session. It also calls a standalone isFireTv(config.context) to decide whether to set the priority to 1. PlayerMediaSession has replaced its sessionToken val with getSessionToken(), which returns a nullable Token. I probably also need to switch to the isFireTv() extension on Context. So both call sites have to follow the new shapes.

I'll call MediaSessionHandler.getSessionToken() and config.context.isFireTv() directly. There's no need for a compatibility property. The token is now nullable. setMediaSession on MediaStyle takes a nullable token, so a missing session should just mean the notification isn't linked rather than a crash. I still need to check that the extension keeps the same Fire TV detection. A test should confirm that the priority stays unset on Fire TV and is 1 elsewhere, and that the style carries the handler's token.